The onboarding screens report their screen views through the view model's generic `analytics` helper. That helper is `trackScreen` on the domain input screen and `logScreen` on the login screen. These screen views should instead go to the Coyo Firebase data service as screen-view events, so onboarding screen tracking is consistent and arrives where it is analysed.

Right now `DomainInputFragment` calls `viewModel.analytics.trackScreen("coyo_engage_screen_domain")` at the end of its view setup, after wiring the button click handler. `OnboardingLoginFragment` does the same job with `viewModel.analytics.logScreen("coyo_engage_screen_login")`. So the two onboarding screens already use different method names on the same helper. The view model also exposes `coyoFirebaseDataService`, which accepts a `ScreenViewEvent` through `logEvent`. I'll route both screens through that. Each becomes `logEvent(ScreenViewEvent(...))`, which means importing `messaging.ScreenViewEvent` in both fragments. The screen name strings stay exactly as they are, so existing reports keyed on them still match.

I'm not adding a wrapper in the view model, because a direct call keeps each fragment readable. I still need to check whether anything else uses `analytics`, and whether it can go later. A test should confirm that opening the domain screen logs exactly one `ScreenViewEvent` with "coyo_engage_screen_domain", and that the login screen does the same with its own name.